The report chart screen has several problems. The toolbar subtitle never shows the selected channel name; it keeps the field's initial value. The report request ignores the configured API base URL and goes to a fixed server, so it breaks whenever the app points at a different backend. The bars have no product group names on the x-axis, so the chart cannot be read. A non-numeric value in the response crashes the screen instead of showing the "no records" message. On network failure the progress indicator keeps spinning forever. All of these should be fixed.

In `onCreate` the toolbar is set up first, and its subtitle is set from `channelName`, and only then is `initInstances()` called. The comment there says as much: at that point `channelName` still holds its initial value. So the subtitle is empty or wrong every time. The simplest correct fix is to call `initInstances()` immediately after `setContentView`, before the toolbar is touched, and update the comment. I should check that `initInstances` does not depend on the toolbar or the action bar. It probably only reads stored values such as the user, `mApiUrl`, `mpId` and the channel fields, so moving it earlier should be harmless. `getReportData` is presumably triggered after this anyway.

`getReportData` builds its Retrofit client with a hard-coded base URL, and a comment justifies that. Every other request in the app likely goes through `mApiUrl`. I'll pass `this.mApiUrl` instead and fix the comment. This is a second reason `initInstances` has to run first: `mApiUrl` must be populated before any request is made. One thing still needs a look: whether the configured URL carries the trailing slash that Retrofit needs, as the old literal did.

For the chart, the loop already collects `labels` from `ProdGroupName` in step with the entries, indexed by `i`. But nothing ever uses them. MPAndroidChart's `IndexAxisValueFormatter` maps integer x positions to a list of strings, which matches exactly how the entries are built with x equal to `i`. So I'll set it on `chart.getXAxis()` after setting the data. With many groups the labels may skip or overlap, and granularity or label count could be tuned later. That is a styling question, not a correctness one.

The parse uses `Float.parseFloat` on `ProdDocValue`, and only `JSONException` is caught, so an empty or non-numeric value throws an unchecked `NumberFormatException` out of `onResponse`. Widening the catch to a multi-catch of `JSONException | NumberFormatException` reuses the existing log-and-toast path. I considered skipping bad rows individually. That would desynchronise entries and labels unless both were skipped together, and it would hide data problems, so treating the whole response as unusable is the clearer choice. I also need to check that the success path cancels progress in a way that still happens when the exception is thrown.

In `onFailure` the error is logged and toasted, but `cancelProgress()` is never called, so the spinner stays up. I'll add that call. Tests should pin down several things. The subtitle must equal the stored channel name after creation. The report request must go to the configured base URL. The x-axis formatter must return the group name for each bar index. A response containing a non-numeric `ProdDocValue` must produce the "No records available!" toast rather than a crash. A failed call must leave no progress dialog showing.